The application's component holder has no way to produce the app-wide dependency component, so asking the application for its generated component yields nothing usable and injection into activities and fragments cannot work. The application should supply a real component built around its own context.

Right now `componentHolder` is an `ApplicationComponentManager` built from an empty anonymous `ComponentSupplier`. Its `get()` is never implemented, so nothing ever creates the app component that `generatedComponent()` is meant to hand out. The fix is to implement `get()` so it builds `AppComponentImpl` from an `ApplicationContextModule` that wraps the application.

Inside the anonymous class, a plain `this` would mean the supplier, not the application. So I have to pass `InjectableApplication.this` to give the module the right context. The second constructor argument is passed as null. I still need to check what that parameter is and confirm that null is acceptable there, rather than some module that must be provided. The manager probably builds the component once and caches it, so I do not add caching in the supplier. A test should check that `generatedComponent()` returns a non-null component, that it returns the same instance on repeated calls, and that the component's context is the application.